The favorite-button handler in AdapterHelper switches on bare integers such as 38145 and 38154 to tell add-collect and remove-collect results apart. Nobody can tell what these numbers mean without hunting for where the messages are sent, and they can silently drift from the real message codes. The switch should refer to the shared message codes by name, with behavior unchanged.

The handler's handleMessage currently matches msg.what against literal values 38145, 38146, 38147, 38148 and 38154. Comments beside each case say what they stand for: add collect success, add collect error, remove collect success, remove collect error, and already collected. The sender probably posts these through the shared SuningEbuyHandleMessage constants, so the literals are duplicates of those values. If a constant's value ever changes, this switch would stop matching and the favorite icon would not update, with no compile error.

I replace each literal with the matching constant. These are MESSAGE_ADDCOLLECT_SUCESS, MESSAGE_ADDCOLLECT_ERROR, MESSAGE_DELETECOLLECT_SUCESS, MESSAGE_DELETECOLLECT_ERROR and MESSAGE_ISADDSTCOLLECT_SUCESS. The names are misspelled, but I keep them as they are because other code depends on them. Switch cases need compile-time constants, so I still need to confirm these are static final ints and that each has the value the literal had. The branch bodies stay untouched, including the operateFavorite calls and the toast texts, so behavior is identical. A test should post each of the five codes through the constant names and check that the right branch runs, for example that the add-error case shows "添加收藏失败".